In the conversation list screen, the field named groupList actually collects the peer of every listed conversation: C2C, Group and System alike. The name misleads readers into assuming it holds only groups. The field should be renamed so its name matches what it holds, with no change in behaviour.

When ConversationFragment refreshes, it clears conversationList and builds a new ArrayList. It walks the incoming TIMConversation items. For C2C, Group and System types it wraps the item in a NomalConversation and records item.getPeer(). Every other type is skipped. The comment above the loop already says this collects peers of every kept conversation, not just groups, so groupList is simply the wrong name. I am renaming the field to peerList, which fits the getPeer() values it stores. I prefer that to narrowing the contents to groups, because whatever reads the list probably expects all peers, and I don't want to change behaviour.

The field is private, so every reference is in this class, but I still need to check the rest of the fragment for any read of it. In NomalConversation I am doing the same kind of cleanup: I rename the unclear local jobj to groupType, since it holds the result of getGroupType. The case-sensitive "Public" match stays as it is. Nothing functional moves, so a test need only confirm that the list still holds peers for C2C, Group and System conversations and skips every other type.